The tag picker on the new personal daily screen builds a Firebase-backed tag list that is never released. When the screen closes, that list keeps listening to the user's tags. The tag list should be torn down together with the screen, the same way the entry list already is.

Right now `DailyTagCode.setTagDaily` wires the tag slots, the add button and the tag recycler, and returns nothing. Whatever `FirebaseRecyclerAdapter` it builds for the recycler is lost to the caller. `DailyNewPersonalActivity` already holds `mAdapter` and calls `cleanup()` on it in its teardown, but it has no reference to the tag adapter. That adapter's database listener probably outlives the activity.

I'll make `setTagDaily` return its adapter. The activity keeps it in a `tagAdapter` field next to `mAdapter` and calls `cleanup()` on it in the same teardown. I prefer this to having `DailyTagCode` hold a static reference or manage lifecycle itself, because it follows the ownership pattern the activity already uses. The return expression inside `DailyTagCode` needs a look: it must hand back the adapter actually attached to `recyclerTagDaily`. `DailyNewActivity` also calls `setTagDaily`, so it has to take the returned adapter and release the old one before setting up again. A test should check that after the activity is destroyed, changes to the user's tags no longer reach the tag adapter.